The app-manager row click handler, and several sibling selection handlers, are written against types with unclear short names (e0.k, e0.r.a.p, e0.r.b.g, e0.d). That makes the code hard to read, and it does not line up with code that expects the standard Kotlin runtime types: two-argument function callbacks, Unit results, Pair entries and the usual parameter null checks. The handler should be expressed in those standard types. Clicking a row must behave exactly as it does today. It should flip that row's selection, publish the changed row, and publish the new selected count.

Today ItemToggleHandler extends e0.r.b.h and implements p<Integer, AppItem, k>, with the work in a method named e. It null-checks the item through g.e and reads each loadedApps entry's AppItem through field a after casting to e0.d. It sets the entry at the given index to the inverse of the passed item's selected flag, not the stored entry's. It then counts selected entries, pushes an IndexedItem to changedItem and a CountEvent to selectedCount, and returns k.a. The problem is only in the types. The logic is fine, but nothing about these names says "function of two arguments", "Unit" or "pair".

I will make the handler extend Lambda<Unit> and implement Function2<Integer, AppItem, Unit>, and rename e to invoke so callers going through Function2 reach it. Field a becomes getFirst(), g.e becomes Intrinsics.checkNotNullParameter, and the handler returns Unit.INSTANCE. I could wrap the old types behind adapters, but that keeps two vocabularies alive. The sibling handlers (AppToggleHandler, ToggleSelectionAction, ToggleSelectionCounter) are moving the same way, so a direct swap keeps them consistent. The move depends on loadedApps holding kotlin.Pair entries. The view model's declared type and whoever fills it probably need the same change, and that still needs a look, as does every call site that used to call e.

The semantics stay as they are. A null view model still throws null, and an out-of-range index still fails on get. The new flag still comes from the argument, not the stored entry. A test should pin down the basic case: with two of several rows selected, toggling an unselected one publishes IndexedItem(index, toggled item) and CountEvent(3), and invoke returns Unit.INSTANCE. A null item should make the checkNotNullParameter call throw.